The three delete buttons on the feedback remark layer each carry their own copy of the same two-tap logic. The first tap switches the button to "confirm delete", and the second tap clears the remark and any recorded voice, then goes back to the photo. Any fix or tweak to this flow has to be made three times, so the copies drift apart easily. The buttons should share one implementation and behave exactly as they do now.

Today FeedbackOptionOneClickListener, FeedbackOptionTwoClickListener and FeedbackOptionThreeClickListener each implement View.OnClickListener with an identical onClick. If that button's option state is 2, it nulls remarkCache and remarkInfo, clears remarkEdit and remarkText, deletes the voice file at cachePath when hasVoice is set, sets state to 100 and calls applyState. Otherwise it sets the option state to 2 and swaps that button's icon. Only the state field and the icon differ between the three.

I'll keep the deletion path in the first listener and have it read the button's state through an overridable state() and go through an overridable confirm(). The second and third listeners then extend it and override only those two, pointing at optionTwoState/optionTwoIcon and optionThreeState/optionThreeIcon. For that, screen in the base class has to move from private to package-visible. I could add a separate abstract base class, but subclassing the existing listener avoids a new file and keeps its constructor calls as they are. A test should check, for each button, that the first tap only marks its own state and icon, and that the second tap clears the remark, removes the voice file only when hasVoice is set, and returns to state 100.